The shared response and view-model base API has been reworked, and the space home view model no longer builds against it. The success check on a response is now a property, `isSuccess`, not a method, so every call site here has to read it that way. Loading the space list, the save path and the content and UDM configuration must behave exactly as before. The module should compile cleanly with no change in what gets posted or saved.

Today `SpaceHomeViewModel` checks `responses.isSuccess()` in four places: the space list request, the content save path request, the content config request and the UDM config request. The response wrapper probably exposes success as a Kotlin property now, so calling it with parentheses no longer compiles. I could put a function-style shim back on the wrapper, but then the codebase would have two ways to spell the same check. The other view models (space search, detail, follow sort, editor parent) are moving to the property as well, so I will change the call sites to read `isSuccess` directly. The editor parent view models also need `launchSilently` renamed to `launchBackground`, and `SpaceDetailViewModel` needs its `errorBack`/`exceptionBack` arguments renamed to `fail`/`error`. Further files change too, so it is worth searching the project for any remaining `isSuccess()` calls.

The rest of each condition stays as it is, so the behaviour should not change. A successful list response with no body still posts (true, null), which observers can tell apart from the failure value (false, null). Settings are written only when the response succeeds and `bo` is non-null, so the `!!` accesses stay guarded. The UDM request still runs even when the content config fails. Beyond the build passing, a test should pin down these cases: a success with a null body posts (true, null), a failure posts (false, null), and `SpaceSettings` stays untouched when `bo` is missing.